When the model manager scans a directory for a model's stored versions, it picks up any file whose name merely contains the model name. Unrelated models whose names overlap, or stray files, get treated as versions of it. Only files that are genuine versions of that exact model should be selected.

Inside ModelManager, a FilenameFilter's accept method decides whether a file belongs to the model by calling s.contains(modelName). That is a substring test. A model called "face" matches files of "face_detect", and any name embedding "face" anywhere is accepted. Whatever later treats these files as versions of the model probably mixes in data from the wrong model. Version files appear to be named as a numeric version, an underscore, then the model name. So I want the whole name to match digits, "_", and exactly modelName, with nothing before or after.

I'll use s.matches with the pattern \d+_ followed by Pattern.quote(modelName). String.matches anchors the whole string, and quoting keeps dots or other regex characters in a model name literal. That means importing java.util.regex.Pattern. I'm not using startsWith/endsWith checks because they can't enforce the numeric prefix cleanly. A test should accept "12_foo" and reject "12_foo_bar", "12_xfoo", "foo", "_foo" and "a_foo". It should also check that a name like "a.b" doesn't match "1_aXb".